Invoice line models declare quantity as a whole number. Lines with fractional quantities, such as weighed products, cannot be represented exactly and probably fail to map. The v1 InvoiceLine, like the other invoice line models, should carry fractional quantities exactly.

Today the v1 InvoiceLine declares quantity as Int? while unitPrice and unitPriceHUF are already Double?. A quantity like 1.5 kg has nowhere to go. Deserialization probably rejects or truncates it, and either way the line loses real data. The v2 and v3 InvoiceLine and both LineItem classes have the same flaw, so I'm changing all of them together to keep the models consistent.

Double is the obvious choice because the price fields next to it use Double. But quantity is an exact decimal count, and BigDecimal keeps values like 0.1 without rounding error, so I'm using BigDecimal? and importing java.math.BigDecimal. Callers that do arithmetic on quantity as an Int, or build lines from Int literals, probably need a look. Equality on BigDecimal depends on scale, which affects the data class equals. A test should deserialize a fractional quantity, check it exactly, and check that a missing quantity stays null.